Several to-C order behaviours have no regression coverage, and a break in any of them would pass quietly. The JST order query should count and page each order exactly once over a one-day create window, even when an order has several supplier lines or no receipt rows. Receipt transfer should put the right currency exchange rate in its message and leave receipts unsent when the currency is unknown. A failed order completion should leave nothing of the order half-saved. I want tests that pin these down, so later changes to querying, settlement or completion cannot regress them unnoticed.

The order test class already has what these scenarios need. It can build orders with `order(...)`, push them through `/order/salSo/toCsave`, wait for them with `completed(...)`, read MQ messages between offsets with `offsets()` and `since(...)`, and reach the database through `jdbc`. So this is test work only. It needs two imports: `StandardCharsets` to decode message bodies, and `OrderConsumerService` so the consumer can be called directly.

For the JST query, the risk is duplication. The query probably joins lines and receipts, so an order with two lines can come back twice. I make order J's second line a supplier line by setting `suppFlag` to "1" and `suppId` to 501. An order with no receipt rows could drop out of such a join, so I delete order K's receipts. It should still come back, with an empty receipt list. I set both `createBegin` and `createEnd` to today, which checks that a single-day window includes orders created that day. The page size is 1 across two pages. Each page must report a total of 2 and hold one record. The docNos gathered from both pages, once sorted, must be exactly J and K. That catches duplicates and missing orders without relying on sort order. I also pass `soIds` so orders from other tests do not leak into the count.

For `receiveTrans`, I save one USD order and one EUR order. After transferring the USD one, I find its message by key and decode the body as UTF-8. The `exchangeRate` field should be 1/7.1, which is 0.14084507042253522. The match uses a regex that ends at a comma or closing brace, so a longer number that starts with those digits does not pass. That depends on how the test platform's CNY-to-USD rate is configured, so I should confirm the fixture really uses 7.1. The EUR transfer should return `success` false, and the receipt's `is_settle_send` should stay 0. A failure must not mark a receipt as sent, or it would never be retried.

The third test is about atomic completion. I take a saved order and clear `item_id` on its lines. I point line 2 at warehouse WH99, which does not exist, and null out `ou_id` on the header. Then I rebuild the VO from the same order input, set its id, and call `consumerCorder` directly instead of going through MQ, so the outcome is synchronous and easy to check. Line 1 can probably complete before line 2 fails. The assertions are that `ou_id` is still null and that no line has a non-null `item_id`. That means neither header nor lines were partly written. If `consumerCorder` throws instead of handling the error itself, the test will show it, and I will need to decide which is the intended contract.

Edge cases I am leaning on: the date filter being inclusive on both ends, the exact JSON number format Jackson writes for a double, and WH99 truly not existing in the test data. Each should be checked against the fixtures rather than assumed.

Together, the tests should pin down four things. The query counts and pages each order exactly once. The transfer message carries the computed rate. A failed transfer leaves `is_settle_send` at 0. A failed completion leaves header and lines as they were.